The FLIR camera setup can report success when it has actually failed. A frame-rate request more than twice the camera's maximum gives a divider of 0, which is not a usable divider. If the codec cannot be set, init still sends the remaining requests after shutting down. A configuration error during setup returns 0, which reads as success. Setup should fail clearly in both error cases, and any frame-rate request should yield a valid divider.

Today frameRateDivider is computed as (int)(maximalFramerate / framerate + 0.5). The existing comment already admits that any request above twice the maximum rounds to 0. A divider of 0 makes no sense, so I clamp it to a minimum of 1, which gives full speed. I also extend the comment to say so. A test should check three cases: a huge fps gives divider 1, fps exactly at the maximum gives 1, and the comment's own example of maximum 30 with fps 10000 gives 3.

The codec failure check relies on numberOfTries == 10. That ties the check to how the retry loop counts, which is fragile. It is better to compare the outcome directly: if codec still does not equal codecOnTalrator after the loop, setting it failed. Once shutdown() is called, continuing to send parameters is pointless. I log, shut down and return -20000 straight away.

The ConfigurationException handler returns 0, which is the same value as the success path, so callers cannot tell the difference. It should return -20000 as well. The TalraTorException handler already returns the exception's own error code, so that handler stays as it is.

Callers still need a look to confirm they treat a negative return as failure. A test should check that a codec mismatch returns -20000 and that no later camera requests are made after it.